The decline screen shows or hides its quick-response banner by passing raw integers like 0 and 8 to setVisibility. These magic numbers are hard to read and easy to get wrong. The code should use the named Android visibility constants and behave exactly as before.

In DeclineActivity, the banner in holder.secondary is shown when gglShowQuickResponse equals "yes" and hidden otherwise. Today this is done with setVisibility(0) and setVisibility(8). Those values are View.VISIBLE and View.GONE, but a reader has to know that. Elsewhere the same habit is being cleaned up, and comments that only explained what the magic numbers meant are dropped. I am replacing the two literals with View.VISIBLE and View.GONE. The values are identical, so nothing changes at runtime, including GONE taking no layout space when the banner is off.

The file already refers to View in other places, so probably no new import is needed, but I will check that it compiles. I am leaving the rest alone: the case-sensitive "yes" check, the isOnlyShowMoreAppNativeBanner branch and the finishing check. A test only needs to confirm the banner is visible when the flag is "yes" and gone otherwise.